The episode screen misbehaves when the audio service is playing a different episode from the one on screen. Rewind resets the wrong episode's progress and can jump the other episode back to the start. The controls blink or show pause for a track that isn't playing, and a finished download can save the other episode's position. Other faults: the artist line is always blank, the saved position is restored before the bar's range is set, and cancel-download is unavailable while a download is queued. Live streams don't start. Stopping the screen can leave a pending bind or a blinking control behind, and the share text can come out with an empty title. The screen should always reflect and act on the shown episode.

The screen shows one episode at trackIndex, but many paths still act on whatever the bound AudioService is doing. Rewind calls audioService.seekTo(0) whenever isPlaylistActive() is true. It resets the saved progress of playlist.getCurrentItem(), not the shown item, and clears the bar only if isPlayingCurrentTrack(). The connection update sets controls from the service's isPlaying state without checking the track. The download-complete handler stores service.getPosition() for fromUri even when the service is on another episode. The track-change broadcast reloads the screen on any index change, which pulls the user away from the episode they opened even when the playlist isn't the one playing.

My fix is to gate on isPlayingCurrentTrack(), which already exists, rather than add new state. In both rewind handlers, the toolbar button and the remote-control path, I seek the service only when it is on the shown track. I reset the saved progress for the shown track's uri and always clear the bar, since the bar belongs to the shown track. The download handler uses -1 unless the service is on the shown track, so only DOWNLOADED is stored and the saved progress stays as it was. When the service is on another track, the connection update shows the play button and calls startTimer, which stops the blink, then returns. The track-change reload also requires isPlaylistActive().

Some fixes are independent of that. The artist string is hardcoded to "", so I take item.artist with a null fallback. restoreSeekPosition runs before seekBar.setMax(item.duration * 1000). That probably clamps the restored progress to the previous max, so I move the call after the max is set. For a duration of 0 or less the max is left unchanged, and restoring afterwards works the same way. The cancel-download item should be enabled for queued downloads as well as active ones, so I switch it to a queued-or-downloading check. Live streams can't be cached, so they should go straight to the service's PLAY intent like local and asset items. For the cache state to stay current, the receiver also needs the LOADED and DOWNLOADING broadcasts.

In the stop path, unbinding only when serviceBound or cacheBound is true misses a bind that was requested but hasn't connected yet. That leaves a connection behind. I also unbind when a bind is pending, relying on the flags that record a requested bind. I need to check that those flags are set when bindService is called and cleared here. I also call startTimer during stop so a blink started by the connection doesn't survive the screen going away.

In the share text, the trailing title = text replaced the title with the plain text, which is empty when the playlist has no item at trackIndex. I drop it so the composed title is kept. I also add the date only when neither artist nor album is present, so the line doesn't get cluttered. That matches what I read as intended, but it's worth a second look.

Tests should cover rewind with the service on another episode: that episode keeps its position, and the shown episode's saved progress and bar go to zero. They should also check that the controls show play without blinking in that case. A download finishing while another track plays must leave the saved progress untouched. A restored position beyond the old max should survive. The cancel item should be enabled for a queued download, the artist text should appear, and stopping before a bind completes should not leak a connection.